In MX0000Test, the fields `hues` and `TAP` sit in the middle of the file, between the test methods and helpers, instead of with the other fields at the top. That makes the class's state hard to find at a glance. The declarations should be gathered together at the top, and test behaviour must stay exactly the same.

Right now `activity` and `root` are declared at the top of MX0000Test. `hues` is declared just above the `picker()` helper, and the static final int array holding MotionEvent.ACTION_DOWN and ACTION_UP is declared after the touch-dispatch helper. Java doesn't care where fields go, so this is only about readability. Still, someone reading `setUp` or an early test has to scroll past several tests to find out what `hues` is or where the tap sequence comes from.

I'll move both declarations up next to the existing fields. The static constant goes first, then the instance fields, and `hues` follows `root`. I'm not renaming anything or changing any types or initialisers, so `picker()` and the gesture helpers still refer to the same members. The doc comment on `picker()` mentions `hues` and can stay as it is. No test needs to change. The existing tests should simply still compile and pass.